Call sites use different parameter names for the same things when they build an ApiObserver: mLoadService, fLoadSir, loadingViewService for the load page, and mValidationObserver for the button that gets disabled. Give the observer one consistent set of clear named parameters so every screen, this submit screen included, calls it the same way.

This activity builds two observers. The loan-type fetch passes the LoadSir service as mLoadService. The order-create call passes the submit button as mValidationObserver, so the button is disabled while the request runs and enabled again afterwards. Other screens name the same argument fLoadSir or loadingViewService. The observer is being rewritten with a single constructor whose parameters are context, showLoading, loadService, refreshLayout, validationResultListener, onError, onComplete and onSuccess. Once that lands, the old names here no longer compile.

I keep the calls named rather than positional. The constructor has many defaulted parameters, and loadService and validationResultListener sit after showLoading, so positional arguments would be fragile. The trailing lambda still binds to onSuccess. vb.buttonSubmit probably has to implement OnValidationResultListener, and that needs a check. A test should confirm the button is disabled on START and enabled again on COMPLETE, and that the result dialog appears only on success.